Icon requests on the dashboard are sometimes never answered. When a request arrives just as the background loader finishes draining its queue, the icon stays blank, because the worker can exit without seeing the new request and no new worker is started. Every queued request should be served.

Today run() in the icon load task locks only on itself. That keeps two runs of the task from draining at once, but the queue is left unguarded. The worker checks requestQueue.size() > 0 and then calls remove(0), while DashboardAdapter adds to the queue and inspects loaderThread's state with no lock at all. So the adapter can add a request and see the thread still RUNNABLE, so it starts nothing, just as the worker sees an empty queue and leaves. That request then sits unserved. Nothing makes the adapter's add and the worker's check-then-remove atomic with respect to each other.

I make the queue its own lock and have the adapter and the worker both take it. Inside that lock the worker checks isEmpty and removes, and when the queue is empty it sets owner.loaderThread to a fresh Thread over this task before it breaks. The adapter, also under the queue lock, adds its request, then starts the thread if it is NEW or replaces it if TERMINATED. So a request that comes as the worker exits finds a NEW thread and starts it. I keep the outer synchronized(this). The bitmap loader has the same race, and its task, load() and loaderThread change the same way. A test should add a request at the instant the worker empties the queue and check that its callback still fires.